Order history drops the fractional part of line prices. An item priced 12.5 shows and sums as 12. This makes order lines, order totals and the details screen wrong for any fractional price. Line prices should keep their exact value everywhere they are displayed or added up.

When GetOrderApi parses each cart_data item, it reads current_discounted_price and payed_price with getInt. A value like 12.5 is truncated to 12 before it ever reaches MyOrderCartModel. I could round instead, but rounding is still lossy. The server clearly sends decimals, so the right fix is to read them with getDouble and carry doubles through. Changing only the parser would not compile, because the model's paidPrice and currentDiscountedPrice fields, their getters and their setters are int. Those need to become double as well.

Downstream, the adapter's total_price and the details fragment's totalPrice and tempPriceCount sum paid price times quantity into int. They have to become double too, or they would still truncate. A side effect is that displayed prices now render through double formatting, so ₹ 50 becomes ₹ 50.0. The existing UI test expectations need updating to match. A unit test should feed onSuccess a cart line with payed_price 12.5 and assert that getPaidPrice returns exactly 12.5.